Loading a channel's programme chunk for the TV guide is broken. The loader takes the wrong request and load-state types and looks programmes up by the wrong channel key. For an explicit time it passes that time where the channel belongs. A filler slot should show its own start and end bounds, not fetch a chunk. The task loader also has no block to launch this work. The guide should show the right programme, the on-air one, or a filler for each slot.

Right now loadChannelChunk takes a ChannelRequest and a ChannelLoadState and switches on timeOffset. A value of 0 fetches a chunk through ChunkLoader.fetchChunk(startTime, endTime). A value of -1 asks ProgramRepository.getCurrentProgram with request.id. Any other value goes to getProgramsForRange(timeOffset, request.timeOffset), so the special time sits in the channel slot and no channel id is passed at all. The comment calls that value "an id", which is also misleading. The guide works with ChannelForTvGuide and ChunkLoadTask, and the key the repository needs is tvgChannelId, not a generic id.

I'll retype the parameters to ChannelForTvGuide and ChunkLoadTask and key both repository calls on request.tvgChannelId. For the range lookup the order becomes channel, the request's timeOffset, then the programme time. The 0 case should build a filler from the slot bounds with DrawableChecker.createFallback rather than loading anything. I'll rewrite the comment to say what 0 and -1 mean. I'm keeping the single when expression and the maybeStartLoad(chunk, request, false) call as they are, because the dispatch shape is fine and only its inputs are wrong.

ChunkLoadTask.startLoading needs something it can launch. It hands its arguments over as time, start, end, request, load state, and a trailing completion. I'll add a small ScopeBlock subclass that takes them in exactly that order, ignores the completion, and calls loadChannelChunk with the arguments reordered. The ScopeBlock signature and the repository overloads still need checking against their definitions. A test should cover all three branches. 0 should produce a fallback with the given bounds, -1 should query the current programme by tvgChannelId, and any other value should pass tvgChannelId, the request offset and the time in that order.